The remittance view model, like the other view models built on BaseVm, threads its RxJava calls through schedulers reached by unreadable names: `io.reactivex.schedulers.a.b()` for subscription and an imported `a.a()` for observation. A reader cannot tell from the code which threads the work runs on and where results are delivered. The request is to make the threading readable: each call should visibly subscribe on the I/O scheduler and observe on the Android main thread. Behaviour must stay exactly as it is. It matters because these view models drive the UI and set loading flags from their callbacks.

RemitVm has five request methods: remitServiceCharge, remitLocation, remitPayment, collectorTxnVerification and collectorTxnConfirmation. Each one sets loading.b(true), adds a use-case stream to disposables, and chains subscribeOn(io.reactivex.schedulers.a.b()) and observeOn(a.a()). The bare `a` comes from importing io.reactivex.android.schedulers.a, and the subscribeOn call has to use a fully qualified name because the two short names clash. None of this tells a reader which scheduler is meant. The chain shape, together with the callbacks that update UI state, suggests the intent is background I/O followed by main-thread delivery. That belongs in the code, not left to the reader.

The plan is to replace the opaque calls with Schedulers.io() and AndroidSchedulers.mainThread(). The import of io.reactivex.android.schedulers.a becomes AndroidSchedulers, and a Schedulers import is added. With distinct class names there is no clash, so the fully qualified call goes away. I could add small helpers to BaseVm, or a transformer that applies both schedulers. That would hide the threading once more and change the structure of every view model. A straight rename keeps each chain readable where it stands and keeps the edit mechanical. I am leaving the other odd names in the file alone, such as the `.b(...)` setters on the loading and result LiveData. Their meaning is unclear and not part of this task.

The edit has to be applied the same way across every BaseVm subclass that uses the pattern: VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm, AlertLogVm, and probably more. I should search for the remaining uses of `schedulers.a` so that no file is left half converted and no `a` import is left dangling. Placing the new import after the java.util imports is fine for compiling, even though the order looks untidy.

Nothing should change at runtime. The success and error consumers, the loading.b(false) calls on both paths, and the routing by the reply's success flag all stay untouched. A test should run each RemitVm method with the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers. It should check that loading goes true and then false on both success and error. It should also check that a reply with success false is still routed to the failure observable, which proves the threading change left the outcomes as they were.